A push link that opens the live tab with a section but no sub-section does not behave like an unset sub-section. The encoded placeholder for the missing sub-section arrives as if it were a real name. The link should open the named section with no sub-section pre-selected, as a "null" sub-section already does.

The nav graph reads "subSectionName" from the back-stack arguments and treats it as unset only when it equals the literal text "null". Util.safeEncodeNavParam, though, writes an unset sub-section as a single space. So a GoToSectionFront link carrying only a section passes " " through as a real sub-section name, and the live tab tries to pre-select a sub-section that does not exist. I don't want to change the encoder, because other routes probably rely on its output. Instead I'll widen the check on the receiving side: a value that is "null", null or blank all mean no sub-section. That also covers an empty string, and it updates the comment to say why.

In LiveRoutesTest I'll add a route row next to the existing "News/Local" one. It builds the path as Business followed by Util.safeEncodeNavParam(null), so it follows whatever the encoder actually emits rather than a hard-coded space. It should match the "{sectionName}/{subSectionName}" pattern and land on the Business section's article.